The option screens store the vibration setting under misleading names. In the game screen's options menu it is called `soundOn`. One race screen calls it `musicOn`, and another calls it `sfxEnabled`. Yet each of these flags only controls whether `MainMIDlet.vibrateEnabled` is set and whether the phone vibrates. Anyone reading or changing the sound code can easily toggle the wrong setting. The vibration flag should have the same clear name in all of these screens, and behaviour must stay exactly as it is now.

In the game screen, the private boolean `soundOn` starts true. It is flipped when the cursor is on the second option row and the music-or-vibration toggle is pressed. When it is true, `MainMIDlet.vibrateEnabled` is set and `MainMIDlet.vibrate()` gives feedback. The draw code picks font line 58 or 59 based on it. Music already has its own state in `MusicPlayer.enabled` and `SplashScreen.musicTurnedOn`, so this flag never touches sound at all. The name is simply wrong. The race screens have the same problem: `musicOn` sits next to a separate `soundOn`, and `sfxEnabled` sits next to `musicEnabled`. In both cases the flag is copied from and written back to `MainMIDlet.vibrateEnabled`.

I will rename all three to `vibrationOn`. The name matches the existing comments, which already talk about the "vibration row". I considered removing the local flags and reading `MainMIDlet.vibrateEnabled` directly. I am not doing that. The game screen's flag is only written into the global value on a particular branch, and its default differs: true in the game screen, false in the race screen's reset. Merging the two would quietly change behaviour, and a pure rename keeps this change risk-free.

I have to catch every reference in each file: the field, both toggle handlers in the game screen that duplicate the flip logic, the confirm branch, and the draw branch. The javadoc in the race screen also names the settings and needs updating. Because these are private fields, nothing outside each class should break. Tests should confirm that toggling the vibration row still flips the flag, that confirming with it on still vibrates, and that the right label or check box is drawn for each state.